The asset-pack and update wiring refers to classes with opaque names such as `e9.w1_2`, `e9.y1_2` and `e9.u1_2`. Readers of the provider code cannot tell what is being cast or built. These types should have descriptive names in a `playcore.assetpacks` package so the provider logic reads clearly. Behaviour must not change.

In `AppUpdateManagerProvider.get()`, kind 0 builds an `AppUpdateManagerImpl`. Every other kind casts `firstProvider` to `w1_2` to get a `Context`. It then wraps the second and third providers in `DoubleCheck.lazy`. It picks one of them based on whether `u1_2.a(context)` is null, casts that result to `y1_2`, and returns it if it is non-null. From how they are used, `w1_2` supplies a context, `u1_2.a` probably finds a local testing folder, and `y1_2` is the asset pack service. Renaming these to `AssetPackContextProvider`, `LocalTestingFolder` and `AssetPackService` makes the branch readable. I'll keep `LocalTestingFolder.a` itself as it is.

This is a rename across files, not a local fix. `CoreModuleProvider` and `AppUpdateProvider` also import `w1_2`, `e1_2`, `q1_2` and `u_2`. They also use `r.a_2` and `l9.a_2`. Every reference has to move together, or the build breaks. The conditional, the lazy wrapping and the null handling stay the same. A test should check that the same service is still chosen in both the null and non-null folder cases.